The panel service's overlay fields have vague names: mainView, timeoutView, volumeView, brightnessView, volumeControlView and timeoutText1 through timeoutText6. From the name alone it is hard to tell which one is a window attached through the WindowManager and which label stands for which timeout. Rename them descriptively across the click and touch handlers. Behaviour must not change.

ContainerFadeClick fades the containerView inside the main panel. In transparent mode it detaches the timeout picker and re-attaches the panel with overlayParams. In every other mode it only detaches the picker. Its partner is TimeoutOptionsClick, which detaches the panel in transparent mode before attaching the picker. The two must name the same objects. If they end up out of step, a removeView or addView call gets the wrong or an unattached view and throws. So I rename the fields in PanelForegroundService and update every reader in one go. That covers ContainerFadeClick, TimeoutOptionsClick, VolumeTouchListener, BrightnessTouchListener, PanelSlideTransition and probably other callers that still need a look. I am not adding an alias or keeping the old names, because duplicate fields pointing at the same view would only add confusion.

The control flow, the SharedPreferences key "mainViewBG" and the "transparent" branch stay exactly as they are. Some comments still say mainView, volumeView and brightnessView, so I may refresh them too. A test should open and close the timeout picker in both the default and the transparent background. It should confirm the panel is re-attached only in the transparent case and that nothing throws.